The Solaris_VMVolumeBasedOn association provider misbehaves in several ways. Queries that walk from a Trans volume to its master get no results or the wrong ones. Enumerating association instances can fail outright when a dependent device has a type the provider does not map. Precise CIM errors raised inside instance retrieval reach clients only as a generic CIM_ERR_FAILED. The built-in volume instance also leaves its DeviceID key unset. The provider should return correct Trans associations, skip unmapped devices, pass CIM errors through unchanged and fill in DeviceID, so WBEM clients see a consistent volume dependency graph.

The instance-retrieval method wraps all of its work in a catch of Exception. Any CIMException thrown inside, such as a not-found, gets rewrapped as CIM_ERR_FAILED with only the message kept, and the real error code is lost. I'll add a CIMException catch ahead of the generic one that rethrows unchanged. I won't just narrow the generic catch, because non-CIM exceptions from the device layer still need translating.

For Trans volumes, both the associators and associatorNames paths query Solaris_VMTransMaster with the role "GroupComponent". That role fits Solaris_VMMirrorSubmirrors, and the code seems to have copied it across. The Trans master association is probably a dependency-style association, so its roles would be Antecedent and Dependent. Querying with GroupComponent then matches nothing. I'll switch both call sites to "Dependent". I should confirm against the MOF that the Trans volume is in fact the Dependent side, and check whether the Stripe and RAID branches have the same problem.

In the loop over deps, dop is set only inside the type-specific branches and carries over between iterations. If a device's type matches no branch, the loop either reuses the previous device's path, which yields a duplicate or wrong association, or dereferences a null on the first pass. I'll reset dop to null at the top of each iteration and continue when it is still null, so unknown types are skipped. Skipping is better than throwing here, since one odd device shouldn't break a whole enumeration.

When the provider builds the volume CIMInstance, it writes the key value oprop into "Name", and a few lines later the MetaDevice value overwrites "Name". The result is that DeviceID is never set and the key value is thrown away. I'll write oprop to "DeviceID" instead. Tests should check four things: getInstance on a missing object returns the original CIM error code, Trans associators and associatorNames return the master, a dependent of unknown type is left out without a failure, and returned instances carry a DeviceID that matches their key.